When the app is paused while a letter's dialog is open, the dialog is dismissed, but the letter that opened it stays disabled afterwards. After returning, that letter can no longer be tapped. Pausing should leave the letter usable again, as closing the dialog normally does.

Tapping a letter disables that button before the dialog opens, and only the closeBtn handler re-enables it. onPause dismisses a showing dialog directly and skips closeBtn, so the button stays disabled after resume. The comments around the tap handler and onPause even describe this gap. The tap handler has a local `button` and sets `index`, but onPause cannot reach that local button. So I'll keep a reference to the tapped letter in a field, set next to `index`, and re-enable it in onPause right after the dismiss.

Another option is to look the view up by index in onPause. A stored ImageView reference is simpler and matches how `index` is already kept. The field is only assigned when a dialog is opened, and onPause only uses it inside the isShowing check, so it shouldn't be null there. I'll update both comments. The test should pause with the a2 dialog open and assert that a2 is enabled again, in addition to the existing checks that the dialog is gone and the background player is stopped.